When the dropper action has nothing in the player's inventory to throw, it always knocks out exactly one tooth (2 health), no matter what the effect's data file says. Pack authors want to set that fallback tooth loss in the dropper effect's data, counted in teeth as the tooltip shows them, with one tooth staying the default when nothing is set.

Right now `ejectRandomStack` gathers drop targets from the player's inventory. If none are found it calls `ToothEffect.forceToothLoss(player, 2.0D)` and returns true, so an empty inventory still counts as a successful action. The 2.0 is fixed and the method never sees the effect, because the dispatch in the DROPPER_ACTION branch passes only the player, the source stack and the hand. The fix is to pass the `ConsumableEffect` through as well. Then the fallback can read `fallback_tooth_loss` from `effect.data()` and multiply it by 2.0, since each tooth is two health, using 1.0 when the key is absent. That keeps the default at 2 health, the same as today.

I take the value as a count of teeth, not health, so it matches `tooth_loss` on `tooth_break` and what the tooltip displays. Fractional values such as 1.5 should work and cost 3 health. I add no clamping here. How negative or very large values behave still needs a look inside `forceToothLoss`. The piston launch is getting the same treatment, with its duration read from data. A test should set `fallback_tooth_loss` to 1.5 on an empty-handed dropper and check that lost hearts go up by 3. It should also check that when the inventory does hold something, the dropper throws it and no tooth is lost.